The use-case factory classes in app.di2 do not build. They call a single-letter Preconditions.e helper, import Provider from packages that do not resolve, and use UseCaseModule without importing it. The factories need to compile against the real Dagger and javax.inject APIs so the use cases can be injected again.

AlveRioUseCaseFactory4 imports Provider from a bare inject package. Its sibling factories in app.di2 do the same, or use app.inject. None of them imports UseCaseModule, even though it is a parameter type. The provide method wraps the module's return value in Preconditions.e, which is not the name Dagger's runtime exposes for the null check on @Provides results. I am fairly sure the right call is Preconditions.checkNotNullFromProvides and the right interface is javax.inject.Provider. I am also assuming UseCaseModule lives in the di package, which still needs a look.

I am keeping the factories as they are rather than regenerating them, so only the references change. I will make the same three edits in every sibling factory. The comment in WelcomePortalUseCaseProviderFactory that mentions Preconditions.e will then be out of date. A test should check that each provide method passes the module result through when it is not null and throws when the module returns null.